The main screen's layout has a slot for a native ad, but nothing ever fills it. No native ad loads there, and no loading placeholder is shown. The screen should request a native ad and show a shimmer placeholder while it loads. When no ad arrives, both the placeholder and the ad slot should disappear so no empty space is left.

Today MainActivity only drives the banner. It lazily builds a BannerAdManager, and in setup it attaches the banner container and calls loadAd. The binding already exposes flNativeAd, but nothing uses it, and the layout now also carries a shimmer placeholder as shimmerAd. I want a native ad holder created lazily, the same way as the banner manager. It comes from the existing factory function, MultiTaskFunction with selector 6, cast to a provider of NativeAdHolder. The exact mapping behind that selector is unclear, so I should confirm it yields the native holder. I hand it the shimmer's root view first and then flNativeAd. I don't add an explicit load call, because attaching the container probably starts the load, and I should verify that. It also makes sense to attach the shimmer before the container, so the placeholder is already there when loading begins.

The edge case that matters is the no-fill path. The holder has to hide both views instead of leaving a spinner or a blank frame. A test should open the main screen, let the main looper idle, and assert that shimmerAd's root and flNativeAd are both GONE.